The home-screen message handler is out of step with the renamed members around it. It still calls the old main-activity listener setter, reaches the nation-futures DAO through a field name that no longer exists, and calls the presenter's old product routine. The home screen needs to build and behave as before: banner paging, per-item caching, and offline product loading.

The handler uses names that other code now calls differently. HomeView registers its banner listener through `activity.setPageListener(...)`, and HomePresenter reaches its DAOs through `databaseHelper` instead of `dbHelper`. This handler still calls `setMainSwitchListener(new MainSwitchListener(...))`, reads `nationFuturesDao.helper`, and calls `HomePresenter.loadProducts` in case 142, so it no longer lines up with the rest. The smallest fix is to rename the references here: the setter becomes `setPageListener`, the listener becomes a home-banner listener for the presenter, the DAO field becomes `databaseHelper`, and the static call becomes `saveAbroadProducts`. I don't want to add compatibility aliases on the activity or the DAO, because that would keep two names for one thing. The static routine is probably the same work under a new name. I still need to check that it runs before the network request, because the case-142 comment relies on that for the offline path where no 141 reply comes.

The rest of the behaviour stays as it is. Each item still opens and closes the writable database, the `isOpen()` guard remains, and the banner still turns every 3000 ms. A test should insert nation-futures rows through `databaseHelper` and read them back through `NationFuturesDao`, the same way the updated `DatabaseTest` checks the cached rows.